The week-calendar widget declares its DAO variables with a type that does not match what the DAO getters return. It stores the task and subtask DAOs in variables typed as a session class, and it imports a query builder from the app's own core package instead of greenDAO. Completing a task from the widget needs working DAO access, and it should follow the same greenDAO types the other widgets and services use.

Right now the completion handler and completeListTask store MyApplication.getDaoSession(...).getTasksDao() and getSubTaskDao() in variables declared as DaoSession, imported from core. A DAO getter does not return a session, so these declarations are the wrong type. The QueryBuilder import from app.core is probably also not the greenDAO builder that queryBuilder() returns. The other widgets and TimerService have the same problem with unclear types (DaoSession2, lq, mr), and they are moving to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.query.QueryBuilder. I'll do the same here so the providers agree.

I could use the concrete TasksDao and SubTaskDao types, since TasksDao.Properties is already used. AbstractDao matches what the sibling widgets use, and the existing code already casts query results such as (Tasks), so the raw type fits. The cost is that queryBuilder() on a raw AbstractDao gives back a raw QueryBuilder. Any where/unique/list chain in this file needs a cast or a raw use, and I should check the calls further down still compile. A test should complete a task both through the broadcast path and through completeListTask, and confirm the task row is updated. It should also check that the out-of-range position still shows the toast and does not crash.